Several activities make redundant calls such as toString() on values that are already Strings, and cast String-returning preference lookups to String. This is noise that lint flags and that makes the code harder to read. Remove these no-op conversions without changing any behavior.

In UpPayPwdActivity, the URL for User/updatePaypassword.do is built with newPayPassword.toString().trim(). Since the value is probably already a String, toString() returns the same object and does nothing. The same pattern shows up elsewhere. TopupWebViewActivity calls element.text().toString() on a Jsoup text value. TradeListActivity compares groupTitles.get(i).toString() with equals. SetingAcountActivity casts AppConfig.prefs.getString results to String. I plan to drop the redundant call or cast in each of these places and leave the surrounding logic alone.

One thing needs checking first. If newPayPassword or groupTitles' element type were a CharSequence or some other non-String type, removing toString() would change what equals compares, or the code would no longer compile. I'll confirm the declared types before editing. Null handling does not change: trim() and equals already throw on a null receiver, just as toString() did. The URL concatenation and the encoding of the old password stay as they are. This is a refactor with no behavior change, so an existing build plus a quick check that the change-password request URL and the trade-list grouping come out the same is enough.